Activities and fragments each get their view models by reaching into the ViewModelStore map by hand. They build the "DefaultKey:" string themselves, check the stored instance, call the factory, and clear any replaced entry. The tests copy the same trick and cast the raw store lookup. This is long and easy to get wrong, and it ties everything to the store's internals. Screens and tests should get view models the standard way, with identical reuse behaviour.

Right now each screen repeats the same sequence. It takes the canonical class name, throws if that is null, and forms the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It looks that key up in getViewModelStore().a and reuses the entry if isInstance passes, calling onRequery on an r0 factory. Otherwise it creates one, passing the key to a p0 factory, puts it in the store, and calls onCleared on whatever it replaced. That is exactly what ViewModelProvider.get(Class) already does, so I'm swapping every copy for new ViewModelProvider(owner, viewModelFactory).get(...). I'm also typing viewModelFactory as ViewModelProvider.Factory and moving TrailerPreviewActivity and SplashActivity onto AppCompatActivity. Observers switch from e(...) to observe(...). I could wrap the hand-rolled lookup in a shared helper instead, but that would keep the copied key format and the store internals, which is the brittle part.

In the test, fetched and the trailer case read the store map with the hard-coded key string, and the trailer case then pushes a value through media.k. Both need to go through a provider built from the activity and its viewModelFactory. Because get on the same owner returns the stored instance, the test still sees the model the activity created. It does not get a fresh one, and that is what the assertions depend on. I'm using setValue in place of k to re-emit the current media. The test should still check that re-delivering details before the activity finishes opens no new dialog, so the first dialog stays the latest one. It should also check that fetched reads the movie or series media the screen loaded.